The information module's "more" and "details" screens can't be opened through the app's ARouter path-based navigation. Other modules have to reference these activity classes directly to reach them. Both screens should be reachable by a route path so callers elsewhere can navigate to them without a direct class dependency.

InformationMoreActivity currently extends LogicActivity with ActivityInformationBinding and an EmptyViewModel obtained through viewModels(). Like the details screen, it hosts one fragment in the shared layout. Because it has no ARouter annotation, the router's generated tables never list it. A path lookup from another module has nothing to resolve to, so callers must reference the class directly. I'll add ARouter's @Route with the path "/InformationModule/InformationMoreActivity", and give InformationDetailsActivity "/InformationModule/InformationDetailsActivity". That is a module-prefixed group followed by the class name, which keeps paths predictable for callers.

Annotating is lighter than adding a shared navigator interface or explicit intents. The route processor only generates entries if the module's build runs it with a module name configured. That setup, and whether callers exist that should switch to the new paths, still need a look. Two risks need watching: a duplicated path would collide in the route table, and a mismatch in the group segment would break lookup. A test should confirm that building each path yields the matching activity.